The change-password screen that reads the user id from stored preferences is hard to follow. Its types have names that say nothing about their role: the component interface is called BetPlacementListener, the saved-state holder is called AudioRecorder, and the lazy view-model holder is called ChangePasswordBinding. Several imports also point to unclear packages such as kotlinrt, and the factory type is d0_2. Anyone reading or changing this screen has to guess what each piece does. The screen should refer to the real Hilt, AndroidX lifecycle and Kotlin types. Its behaviour should stay the same.

Right now ChangePasswordWithUserIdActivity builds on BaseActivity and says it implements BetPlacementListener. It keeps an AudioRecorder in savedStateHandleHolder and a volatile ActivityComponentManager from the managers package. The constructor registers an InjectOnContextListener with the value 4. It then creates a ChangePasswordBinding from the ChangePasswordViewModel KClass and three UserIdPasswordProducer instances. The comments describe that last object as something that stores the class and producers until getValue first runs in onCreate. So it is plainly a lazy view-model holder. The activity's onDestroy sets the holder's `extras` to null, and createWithSavedState assigns `extras` from getDefaultViewModelCreationExtras. That is saved-state-handle bookkeeping. None of these names match their roles.

The fix is to use the types these pieces really are. The interface the activity and the application implement becomes GeneratedComponentManager. The holder becomes SavedStateHandleHolder, and ActivityComponentManager moves to the Hilt managers package. The lazy field becomes a typed ViewModelLazy<ChangePasswordViewModel>. d0_2 becomes ViewModelProvider.Factory, KClass and Reflection come from the Kotlin runtime packages, and the injector listener becomes ActivityInjector in app.injection. The factory wrapper in ActivityUtils is called getActivityFactory rather than wrapViewModelFactory, so that call changes as well. The arguments and constructor order stay as they are: the listener still gets `this` and 4, and the lazy still gets the same class and the same three producers.

I could simply add type aliases or comments over the old names. That would leave two vocabularies in the codebase, and sibling activities are moving to the same real names too. ChangePasswordActivity and ChatActivity already switch to GeneratedComponentManager, SavedStateHandleHolder and ActivityInjector. Using the real types also gives ViewModelLazy a proper generic parameter. That makes the field self-describing instead of a raw holder that happens to be named after a binding.

The field writes need the most care. The real SavedStateHandleHolder probably doesn't expose a public `extras` field. So onDestroy calls `clear()` and createWithSavedState calls `setExtras(...)`. I still need to check that `clear()` only drops the extras, as the old null assignment did, and doesn't tear down more state. If it does more, destroy-time behaviour changes. The guard is unchanged apart from the interface name. Extras are still set only when the application is a GeneratedComponentManager and the holder from getComponentManager reports `isInvalid()`. The null check in onDestroy still matters, because the holder stays unset when the application isn't a component manager.

Other code has to line up. In this file, the ChangePasswordBinding import can go, because the binding field here is a TransactionDetailsBinding and the name was only used for the lazy holder. In ChangePasswordActivity, though, that import stays, because that screen's binding field really is a ChangePasswordBinding. UserIdPasswordProducer, ActivityUtils and BaseActivity need a look to confirm their signatures now accept and return the real types. That includes getActivityFactory taking and returning ViewModelProvider.Factory. Any code that still refers to InjectOnContextListener, BetPlacementListener or AudioRecorder has to move at the same time, or the build breaks.

A test should pin down several things. The screen must build and inject before onCreate inflates the view. The view model must not be created in the constructor, only on the first getValue. getDefaultViewModelProviderFactory must return the wrapped factory. Creation extras must be handed to the holder only when the application implements GeneratedComponentManager and the holder is invalid. The holder must be cleared on destroy, and destroy must not crash when the holder was never set.